The AppLovin MAX banner has two problems. Its container is always sized to a fixed 50dp, but the banner is created with adaptive sizing and can come out taller, so part of it is cut off. Calling loadBannerAd again builds a new MaxAdView without releasing the previous one, which keeps running until the app ends. The container should match the height of the banner being shown, and each reload should release the earlier banner so that only the current one stays alive.

Right now loadBannerAd sets heightInDp to a hard-coded 50, converts it to pixels with the display density, and sizes the inflated layout to that. buildBannerViews then creates the MaxAdView and calls setAdaptiveBanner, which sizes it adaptively. So the container assumes the standard banner height while the view can be larger, and anything past 50dp is clipped. The fix is to take the container height from MaxAdFormat.BANNER.getAdaptiveSize(activity).getHeight(), the same adaptive size the banner uses. The density conversion and the truncating cast stay as they are. I'll update the comment so it explains the reason for the height instead of simply stating 50.

For the leak: maxBanner is overwritten on every build, and only destroyBannerAd ever reaches it. A banner replaced by a later load is never destroyed, and its listener can still fire. I'll call destroyBannerAd just before constructing the new MaxAdView, after adContains.removeAllViews(). Reusing that method means teardown lives in one place and I don't write a second inline destroy. It probably already handles a null maxBanner on the first load, but I need to check that, and check whether it does anything else besides destroying that could interfere during a rebuild. The header and field comments should say that the next build also releases the banner.

The Unity, Wortise and Facebook banner classes get the same destroy-before-rebuild treatment so the networks behave the same way. A test should check two things: the container height equals the adaptive height times the density, and a second load destroys the first MaxAdView while only the newest one stays referenced.